The service-specific "eyeball_booking_completed_" analytics event takes its suffix from the service name, but it should use the vehicle type name so the reported events line up with vehicle types. Separately, rating a food order (code 41) sends no analytics event. It should send a "restaurant_rating" event with the trip's details.

Today, after a booking completes, the tracker builds `booking_name` from `CommonUtils.INSTANCE.getServiceName(Integer.parseInt(bookingType))`. It sends the extra event only when `bookingType` is numeric and the name is non-empty. The fix is to take the name from `getVehicleTypeName` instead, with the same integer argument. The `isServiceCode` check and the empty-name guard stay the same, so a code with no vehicle type name still sends no suffixed event. One thing I should check: `parseInt` runs before `NumericUtils.isNumeric`, so whatever handles a non-numeric `bookingType` around this call still needs a look. I also need to confirm that `getVehicleTypeName` returns an empty string, not null, for unknown codes.

For the food rating, I add a small static method that passes "restaurant_rating" and the `TripDetails` to the existing `logTripEvent` helper. That keeps the event's payload the same as other trip events and avoids building a new map. The screen that rates code 41 orders must call it; that call site is probably in the rating flow and still needs wiring. Tests should check three things: a numeric code produces the vehicle-type suffix, an empty name sends no suffixed event, and a rating sends "restaurant_rating" through `logTripEvent`.